The results screen calls its libraries through short, unclear names instead of their real public methods: the banner ad size, load and destroy, the ad error message, the image loader for the header picture, the action bar's up button, the snackbar, the team filter dialog and the Crashlytics log call. The code is hard to read and review, and it should compile against the published ad, image, support and Crashlytics libraries. The screen should behave exactly as intended today: same banner, same backdrop, same up navigation, snackbar, filter dialog and crash logging, written against the documented APIs.

Right now `ResultsActivity` reaches its dependencies through names like `AdSize.c`, `adError.b()`, `bannerAd.a()` and `bannerAd.b()`, a loader chain starting at `com.a.a.c_2.a(this)` with `com.a.a.g.e.a()`, `ab.a(true)`, `.d()` on a Snackbar, `.a(fragmentManager, "dialog")` on `TeamFilterFragment`, and `Crashlytics.a(...)`. None of these say what they do, and they don't line up with the public APIs of the libraries the project depends on. I want every call to use the documented name, with no change in behaviour.

I have to map each call by what it does in context, not guess. The ad is built with a placement id and a size, placed in a container, given a listener, then loaded; when the activity is destroyed it is released. So the constructor size becomes `AdSize.BANNER_HEIGHT_50`, the load call becomes `loadAd()`, and the one in `onDestroy` becomes `destroy()`. The error callback logs a message, so that is `getErrorMessage()`. The backdrop chain is the Glide pattern of with, load, apply options, into. For the options factory I follow the pattern used in the other activities: `e.a()` goes to `RequestOptions.noAnimation()` and `e.b()` to `centerCropTransform()`. So here it is `noAnimation()`, which keeps the header looking the same as the news and 2019 fixtures headers.

The rest are straightforward: the action bar call with `true` right after `setSupportActionBar` enables the up arrow, so `setDisplayHomeAsUpEnabled(true)`. The Snackbar chain ends by showing it, so `show()`. The dialog fragment takes a FragmentManager and a tag, so `show(fragmentManager, "dialog")`, and that applies both in the FAB click handler and in the options-menu handler. The Crashlytics message next to `setString` and `logException` is `log(...)`. I'm keeping the message text as it is, typo included, so existing log searches still match.

I'm not changing the order of anything. The listener is still set before `loadAd()`, so load errors reach `onError`. The null check on `bannerAd` in `onDestroy` stays. The year selection from `"current_ipl"` for the filter dialog stays. Instead of adding a small wrapper around Glide or the ad setup, I'm using the real calls directly, the same way the sibling activities do, which keeps the screens alike and the change mechanical.

Other parts of this file still need a look: the other listener overrides in the banner's `AdListener` block (they probably use short method names like the ones in the fixtures screens, which become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`), and the imports for `AdView`, `AdSize`, `AdListener` and `AdError`, which have to point at the real Facebook Ads classes. The same cleanup runs across the news and fixtures screens. In the news screen's custom tab code the toolbar colour and animations were applied after `build()`, which probably means they never took effect, and that is being fixed there.

To check it, the file must compile against the real libraries with no leftover short-name calls. On a device, the banner should load and log failures with a readable message, the backdrop should show without a fade, the up arrow should finish the activity, a missing scorecard should show the "Scorecard not available." snackbar, and both the FAB and the menu item should open the team filter dialog with the right year. A forced exception in `onPostExecute` should still appear in Crashlytics with its log line.